On the coupon release screen, when someone starts the unit price with a decimal point, the total hint should not misbehave. A lone "." should count as no price yet, showing a total of 0.0. Typing ".5" with ten coupons should show 5.0. People often type prices this way, so the hint needs to stay correct.

Right now the afterTextChanged watchers in CouponReleaseActivity, one on the price field and one on the coupon number field, only turn an empty price string into "0". A lone "." goes through to the arithmetic below as is. The total is probably parsed from that string, so a bare dot probably fails to parse and the hint breaks right as the user starts typing. Both watchers read the price, so both need the same guard. The simplest fix is to treat "." like "". I could catch a parse exception or check with a regex, but the existing code already special-cases the empty string, and adding the dot keeps it in the same style. ".5" already parses on its own.

While I am in this file, the validity check in the release path should also reject the placeholder text "请选择截止日期", because that label text is read as the date. The test should type "10" coupons, then ".", and assert the hint is "0.0". Then it should type ".5" and assert "5.0".